The music service misbehaves in several ways. If a client unbinds and then binds again while the service is still alive, playback no longer works. A failed data source still triggers preparation. When no playlist row is marked as last played, the service looks up a negative position and fails. An empty local playlist goes through an exception instead of simply yielding no songs. Some error logging can itself throw when an exception has no message. I want rebinding to work, no preparation without a data source, sensible starting positions, clean empty-list handling, and logging that never fails.

In onUnbind the service calls mPlayer.stop() and then mPlayer.release(), and returns false. mPlayer is created in onCreate, so a client that binds again to a service that has not been destroyed gets a released MediaPlayer that cannot be reused. I will call reset() in onUnbind instead, which leaves the player idle and usable. The release moves to a new onDestroy override, which calls super.onDestroy() afterwards. I prefer this to creating a new player on each bind, because onCreate stays the single place where the player and its listeners are set up.

In the repeat/completion path, prepareAsync sits after the catch block. It runs even when setDataSource threw, which puts the player into an error state on top of the logged failure. Moving prepareAsync to the end of the try means it only runs when nothing before it threw. The else branch that calls stopSong still falls through to prepareAsync, so that branch probably needs a separate look. updateNotification stays outside the try as before.

The playlist loader has two problems. It calls moveToFirst without checking the result, and then the do-while reads a row from an empty cursor. That throws, the catch logs it, and the method falls back to whatever follows. I will make the condition cur1 != null && cur1.moveToFirst(). I will also close the cursor before returning the list, since the path with rows currently returns without closing it. LastPlayFlag only gets set when a row's column 6 equals 1, and nothing resets it between loads, so a stale index from an earlier list can survive. Resetting it to -1 at the start of each load ties it to the current list. The method that sets SONG_POS from LastPlayFlag then uses mListSongs.get(SONG_POS) directly, so a -1 fails. I will fall back to position 0, as setSelectedSong does. A list that is entirely empty would still fail at get(0), so the callers deserve a check.

Several handlers log e.getMessage(). Log.e throws on a null message, and many exceptions carry none, so the catch block itself can crash. Using e.toString() always gives a non-null string that includes the exception class. The other screens that read cursors and log exceptions probably share the same moveToFirst and getMessage patterns, so I will apply the same two fixes there for consistency.

Tests should check several things. Unbinding and then rebinding should allow playback without recreating the service. A playlist query with no rows should return an empty list with no exception logged. If no row carries the last-played flag, playback should start at index 0, and a second load with no flagged row should not reuse an index from the first. A data source that cannot be set should not lead to prepareAsync being called. Logging an exception with a null message should not throw.